Visibility calls across the app use the raw integers 0 and 8 instead of the named Android visibility constants. In SettingsActivity and elsewhere, readers must remember what the numbers mean, and comments exist only to explain them. The calls should say visible or gone by name, with behaviour unchanged.

In SettingsActivity the footer logic compares the token with "" via StringsKt.equals. When it matches, it calls setVisibility(0) on view and setVisibility(8) on loginBtn. Otherwise it does the reverse. Each call is guarded by a null check. Those literals are View.VISIBLE and View.GONE. Nothing in the call says so, and elsewhere in the project comments had to spell it out. I'll swap in the named constants. The values are identical, so the null guards, the branch structure and the addFooterView call stay as they are, and nothing about behaviour moves.

The same pattern shows up in several fragments, adapters and observer lambdas, so I'm converting them together. Any file without an android.view.View import needs one added. I should probably also check whether the comments that explain 0 and 8 are now redundant. A test would only confirm that each branch still leaves view and loginBtn in the same state as before.